Several test classes each carry their own copy of the "run the main looper until background work finishes" loop, with different time limits. Some copies do not fail when the wait times out. Slow background work such as the server, ffmpeg or players can outlast the shorter limits. I want every test to use one shared wait that has a generous limit and fails clearly on timeout.

Today the `waitFor` in `AudioListActivityTest` polls up to 2000 rounds. Each round sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. It never asserts, so a timed-out wait carries on silently, and it then idles the looper once more. Other classes use limits of 15 s, 60 s, or 3000 rounds, and `EffectCatalogueTest` also moves the clock forward. These copies drift apart. I'm making the one in `FirstActivityTest` public, with a one-minute limit and an optional clock step for delayed work, so the other classes can call it. `AudioListActivityTest` calls it with the default step of 0.

I keep the local `waitFor` as a thin wrapper rather than importing the shared one. Its trailing idle and package-level visibility are probably relied on by neighbouring tests. One behaviour change follows: a timeout now fails the test inside the wait. Any caller that carried on past an unmet condition needs a look. Tests should still pass as before, and a condition that never becomes true should now fail with an assertion.